Editing a car from home does not work as a real edit. When a car is opened from home's car menu to change it, the car management flow always saves the chosen brand, model and year as a new car or a new account connection. A second entry appears instead of the existing one being changed. The car list screen also gives no way to reach the VIN compatibility check. An edit should change the car in place and return home, and the car list should offer a Check VIN action next to Add a car.

Today the car management screen's LaunchedEffect reads the brand from SydeLiaArgs. For a car added on this device it picks the model and year chosen for that brand, and it always dispatches SaveVehicleAction. It then waits on the view model's effects flow and pops back to app_screen. Nothing in that path knows which car it came from, so an edit launched from home's new actions sheet through navigateToEditCar would add a car. The args probably already carry editCarId for this case; I still need to check how navigateToEditCar fills it in.

When editCarId is set, I'll call the repository's updateVehicle with the id, brand, model and year, using the same empty-to-null and toIntOrNull handling as the save path. Then I pop straight back to app_screen and return. I don't want to route the edit through SaveVehicleAction with an extra flag, because that action's job ends in adding or connecting, and waiting on effects for an update that emits none would hang the screen. A direct call keeps the edit out of the account sign-in path. An edit whose choice doesn't match the brand simply passes null model and year, the same as the save path does. The screen's doc comment needs to mention the Add a car and Check VIN buttons.

For the list itself I'm adding a Check VIN button under Add a car. It uses NavigationAction with destination 13, the same helper home uses. Tests should cover two things. Reaching the VIN screen through Connect your car and then Check VIN should still run the compatibility dialog. Editing from the car menu should leave one car, changed, with the app back on app_screen.